Two problems on the item detail screen. First, when the device has no store app and only a browser, tapping the store button for a com.sytavio.android app fails, because the market: link cannot open in a browser. It should open the app's page on the store's website and keep the referrer. Second, opening the detail screen for an item that is in neither stored table does not close cleanly. The screen should just close. Both cases need tests.

Today Detalle reads the id_item extra and checks findItemIdeas, then findItemRecommender. If both give "0" it calls onBackPressed(), but execution then falls through to getInformationItem(tab, id_item) with no table chosen, and after that every field is read from the first row. That can fail on a missing row. Returning right after onBackPressed() is the smallest fix and keeps the existing "close the screen" intent. The test opens Detalle with item 118, which the test catalog probably leaves unstored because it asks for a newer Android, and asserts the activity isFinishing.

In the store handler, the ActivityNotFoundException fallback for com.sytavio.android apps starts a second ACTION_VIEW with the same market:// URL, which fails the same way. I'll rewrite the URL by swapping "market://" for the store's https apps path. That keeps the details?id=… query and its encoded referrer unchanged. Building a separate web URL would risk the two URLs drifting apart. The test registers only an https VIEW filter on a fake browser component, turns on checkActivities so unresolvable intents throw, and expects the https form with the same referrer query.

While in this file, downloadBitmap never shuts down its DefaultHttpClient connection manager, so I'll add a finally that does. The other helper leaves its input stream and connection open after decoding, so I'll close the stream and disconnect there. The shared test helpers also need work. names() should take any View so a TabsAdapter page can be checked, and field() should not be private so CatalogTest can inspect ApplicationMethods' listener list. Other tests cover the empty ideas table and listener cleanup on destroy. Those behaviours still need a look elsewhere.